The playback service that drives the media notification is hard to follow. The "info" playback state is a bare number that must match in two places. The shared static field that holds the current sound's category is called sessionId, which hides what it stores. A parameter called soundIndex actually receives a database id. The notification's pending intents are named pi through pi7, so it is hard to tell which button each one serves. I want these names to say what they hold, with no change in behaviour, so the next-and-previous and notification code can be maintained safely.

Today the service handles the info action by calling setPlaybackState(6). Later, the notification layout code checks playbackState == 6 to decide whether to show the pause or play icon, based on mediaPlayer.isPlaying(). The other states are also plain integers, such as the check against 4. Nothing ties the two uses of 6 together except that they match by chance, so a later edit to one could silently break the other. I will give the info code a name, infoStateCode, and use it at both places. Those two sites then agree by construction. I still need to search the rest of the project for any other literal 6 passed to or compared with the playback state, and switch those to the name too. If I miss one, it would drift apart on the next change.

The bigger confusion is SoundActivity.sessionId. Its doc comment says sendControlCommand reads it to scope next and previous lookups, and that nothing in that class assigns it. The only writer I know of is loadSoundInfo in the service, which stores the result of getItemCategoryId. So the field really holds the category id of the loaded sound, and "session" misleads anyone reading the next and previous branches, which pass it to getAdjacentItem and getLatestItemInCategory. I will rename it to currentCategoryId. I will also update the doc comment to say the service sets it, replacing the current text that leaves its origin unexplained. Because it is a public static, I must find every reference across the project, not only the two case blocks in SoundActivity and the assignment in the service. A stale reference would fail to compile, which is the helpful outcome. What matters is not leaving a comment or log string that still says sessionId.

For the same reason, loadSoundInfo's parameter becomes soundId. The value goes straight into getItemCategoryId, which looks up a database row, so calling it an index suggests a list position that it isn't. Callers pass whatever id they hold, and nothing about them changes.

In the notification builder I will rename pi through pi7 after their targets: playPending, nextPending, previousPending, closePending, favPending, sharePending, and openPending for the activity intent bound to the title. While renaming I have to keep every pairing exactly as it is. The previous button currently gets pi3 and the next button gets pi2, and that ordering is easy to swap by accident. The flags and request codes stay as they are. This is a naming change, not a change to how the intents are created.

Two small parameter names also get tidied. onCompletion's paramMediaPlayer becomes mp, and onBind's authIntent becomes intent. onCompletion works on the mediaPlayer field, not on its parameter, and onBind returns null. Neither rename affects behaviour, but "auth" wrongly suggests some authentication role.

Since behaviour should not change, tests should confirm it is preserved. After the info action, the notification should show the pause icon while the player is playing and the play icon otherwise. After loadSoundInfo runs for a given id, SoundActivity.currentCategoryId should equal that item's category, and next and previous should stay inside that category, wrapping as before. Each notification button should still fire its own action, with next and previous in particular not swapped.